In the food list, weighed dishes show the wrong figure on their main price line. Each weighed row has a struck-through line with getPrice() and the dish's unit, and a main price line that should show the dish's weight in that unit. Today the main line shows getIngredients() formatted as a number, so the value a diner or staff member sees is not the weight. This happens in every place the adapter binds a weighed row. Weighed rows should display the weight on the main line, with the struck-through price line and the detail-dialog click left as they are.

Right now, when FoodListAdapter binds a row whose food is a WeighedDish, it casts the food, puts getPrice() with food.getUnit() into originPrice through the order_dish_food_price string, and sets flag 16 on that paint to strike it through. For the main price text view it formats getIngredients() through CommonUtils.formatFloat with the same unit. The click listener is a ShowDetailDialogListener built from the food. The same block appears in three binding paths. One is in the first branch of a condition with an else that hides the category. One stands alone. The third is preceded by a comment describing the same pairing.

The fault is the accessor on the main line. Ingredients is not the quantity the unit describes, and the row should show the weight the dish is sold by, so getIngredients() is the wrong field to read. WeighedDish has a getWeight() accessor, and it is the value that belongs next to the unit. The call sits inside formatFloat, so getWeight() probably returns a float-compatible value too. I'll confirm that before relying on it.

The smallest correct fix is to swap getIngredients() for getWeight() in all three places and change the comment so it names getWeight(). I considered pulling the three copies into one helper, since they are the same. I'm not doing that here because it would widen a display fix into a restructuring of the binding paths, and the surrounding branches differ. Everything else stays as it is: originPrice, the strike-through flag, the format string, the unit and the detail-dialog listener. I also need to check whether anything outside this adapter reads getIngredients() for display and shows the same wrong value. If it does, that needs fixing separately.

A test should bind a WeighedDish whose weight and ingredients are set to different values and check that the price view's text holds the formatted weight and the unit, not the ingredients. It should also check that originPrice still shows the formatted price with its strike-through flag. The test should go through each of the three binding paths so that no copy is missed.